The content grid adapter and its sibling list adapters are written against RecyclerView classes and methods with short, unclear names (bm, ck, bw, a(), c()) instead of the public support-library API. This makes the code hard to read and review. It also ties the code to those exact names, so it will not build or override correctly against the standard RecyclerView. The adapters should use the documented RecyclerView API. Item counts, view types, binding, change notifications and the grid span lookup must behave as they do today.

Right now ContentGridAdapter extends bm and overrides four methods that are all named a: a(int) gives the view type, a(ViewGroup, int) creates a ck holder, a(ck, int) binds, and a() returns the item count. A fifth override, a(RecyclerView), gets the layout manager as a bw. If that manager is a GridLayoutManager, it installs ContentSpanSizeLookup through manager.a(...). After each change to the list, addItems, removeItem and clearItems call c(). The javadoc comments also mention c(). None of this says what it means. Only the parameter types tell the overloads apart, and the code depends on one exact set of member names.

I'll make the class extend RecyclerView.Adapter and rename each override to its public counterpart: getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and onAttachedToRecyclerView. Holders become RecyclerView.ViewHolder, the layout manager becomes RecyclerView.LayoutManager, the span lookup goes in through setSpanSizeLookup, and c() becomes notifyDataSetChanged(). I'm keeping the raw RecyclerView.Adapter rather than a parameterised one. DelegateManager already hands back a RecyclerView.ViewHolder, and the raw form keeps the override signatures identical to the other adapters being converted alongside it. The javadoc on getItems and on the mutators should name notifyDataSetChanged() too, so the docs match the calls.

The behaviour has to come through unchanged. onAttachedToRecyclerView must still call super first. It must still install the lookup only when the manager is a GridLayoutManager and leave other managers alone. The instanceof check stays as it is. Getting each a overload mapped to the right callback matters most, because a wrong mapping would still compile as a new method and silently stop overriding. The @Override annotations will catch that, so I'll keep them on every method. The same renaming applies to ArticleListAdapter, CommentListAdapter, FriendListAdapter (where c(position) becomes notifyItemChanged(position)) and the adapter inside OrderListActivity. I still need to check that ContentSpanSizeLookup and DelegateManager don't use the short names themselves.

A test should attach the adapter to a RecyclerView that has a GridLayoutManager and check that the manager's span size lookup is now a ContentSpanSizeLookup. With a LinearLayoutManager, attaching should change nothing. It should also check that getItemCount follows addItems, removeItem and clearItems, and that each of those mutators sends a data-set-changed notification to a registered observer.